The battle result handlers in ChallengeUI, LevelingMapUi and StartBattle pass the outcome around as bare integers: 1, 2, 3 and 4. You can't tell from the code which number means a win, a loss, a relive, or a manual stop after winning. That makes the branches hard to read and easy to get wrong when a new outcome is added. I want these outcomes named in one shared place, and every caller and handler should use those names. Behavior must not change.

Today ChallengeUI.battleOver branches on raw values. For fightType 0 it checks state 1 for a win and state 2 for a loss. For fightType 1 it also handles 4, which resets fightType to 0 and refetches. LevelingMapUi checks 1, 2 and 3, where 3 replays lastPveBattlenPackage. StartBattle calls bh.battleOver(1) from two places. Nothing ties these numbers together, so a reader has to guess from context, for example that 3 means relive. I'll define named constants on BattleResultHandler itself, since every handler already implements that interface. That gives STATE_WIN, STATE_LOSE, STATE_RELIVE and STATE_MANUAL_STOP_AND_WIN. An enum would be stricter, but it would change the battleOver(int) signature for every implementer and every caller. Keeping int with constants means the change is a rename and nothing else.

Each constant must keep exactly the value its literal had: 1 for win, 2 for lose, 3 for relive, 4 for manual stop and win. If any value shifts, branches would silently swap. ChallengeUI and LevelingMapUi can use the bare names because they implement the interface. StartBattle doesn't implement it, so it needs the qualified BattleResultHandler.STATE_WIN. Other places probably also call battleOver with literals, and I still need to find them. A test should pin the constant values and confirm that each outcome still reaches the same branch in both handlers.